In the data binding implementation for the bonus layout, the local variable that holds the toolbar view model is named androidXRecruitUiToolbarViewModel. The name is unclear and does not say where the value comes from. The bill and cats layouts have the same problem. The local should be named after its source, the bonus view model's toolbarViewModel, so that the binding code reads clearly and follows the same pattern as the other reads. Behaviour must not change.

In executeBindings, the local that holds the toolbar view model is declared as null. When bonusVM is non-null and the matching dirty flags are set, it is assigned from bonusVM.toolbarViewModel and then passed to this.title.setToolbarViewModel. The other locals in the same method are named after their source, such as bonusVMBalance and bonusVMShareOnClickAndroidXBindingBindingCommon. The toolbar local alone carries the name androidXRecruitUiToolbarViewModel, which tells a reader nothing about where the value is read from. I want to rename it to bonusVMToolbarViewModel to match the "// read bonusVM.toolbarViewModel" comment. This is purely a rename of the declaration, the assignment and the setter argument. I am not restructuring the dirty-flag blocks.

The null case has to stay the same. When bonusVM is null, the local keeps its initial null and the title still receives null, and the nearby comment already describes that. The same rename applies to LayoutBillBindingImpl, giving billVMToolbarViewModel, and to LayoutCatsBindingImpl, giving catsVMToolbarViewModel, so all three files follow one convention. I should make sure every use of the old name in each method is updated, or the code will not compile. There is no new behaviour to test, so a successful compile and the existing binding behaviour are enough. A check could confirm that title still gets the view model's toolbarViewModel, and null when the view model is null.